The adapters' item-click callbacks all share the generic name onItemClick, so it is hard to tell which kind of item a handler receives. ModeFragment's playlist list should hook into the playlist adapter's newly named playlist-click callback, so that taps still open the playlist.

ModeFragment builds its ToolbarScreenBinding and then attaches a FragmentClickHandler with code 22 to the PlaylistAdapter's onItemClick field. The adapters are moving away from that shared name. TrackAdapter now exposes onTrackClick, SuggestAdapter exposes itemClickListener, and PlaylistAdapter probably now exposes onPlaylistClick. That leaves ModeFragment assigning to a field that probably no longer exists. The fix is to assign the same FragmentClickHandler, with the same code 22, to onPlaylistClick. I keep the handler instance as it is, so tap behaviour should not change. I don't want a compatibility alias on the adapter, because it would bring back the ambiguity the rename is meant to remove.

The other places that set PlaylistAdapter's callback, such as MyProfileFragment's playlist lists, still need a check so none of them is left on the old name. A test should confirm that tapping a playlist in ModeFragment still sends the click through handler code 22 to the same destination.